The members injector for the CartList screen, along with its siblings for SubscribeCartList, NativeCheckoutAddressPage and CouponsListActivity, is declared against two types whose purpose is unclear, yi.a_2 and ol.a_2, rather than Dagger's own injection interfaces. Because of this, the injector can't be used where the Dagger component or other code expects a standard member injector built from standard providers, and the dependency wiring for these screens is hard to follow. CartList's injector should implement Dagger's MembersInjector and accept javax.inject providers. Its nine dependencies and their order must stay exactly as they are.

Right now CartList_MembersInjector implements yi.a_2<CartList> and keeps nine dependency holders typed as ol.a_2<…>. They cover ViewModelFactory, LanguageListAdapter, RecylerAdapter, RecylerCountryCodeAdapter, CouponCodeAdapter, LocationListAdapter, CartListAdapter, PersonalisedAdapter and DiscountListAdapter. The constructor and the static create factory take the same nine parameters in the same order. create returns the injector typed as a_2<CartList>. By name and shape, these are clearly meant to be Dagger's member injector and javax.inject's Provider, but nothing in the types says so. A component written against the standard interfaces can't accept or return this class as-is.

So the cause is just the declared types. The assignment logic in the constructor and the argument order passed from create to the constructor are fine. I want the class to implement dagger.MembersInjector<CartList> and every holder, constructor parameter and create parameter to be javax.inject.Provider<…>. The return type of create becomes MembersInjector<CartList>. I'll keep the field names, including the merged ones like factoryAndViewModelFactoryProvider and padapterAndPersonalisedadapterProvider, so the constructor's assignments stay unchanged.

There are two ways to write the provider type. One is to import javax.inject.Provider and use the short name. The other is to spell it out fully. The existing code already writes ol.a_2 fully qualified at every use, and only the a_2 from yi is imported, so I'll mirror that. I'll import dagger.MembersInjector where yi.a_2 was imported and write javax.inject.Provider in full everywhere else. That keeps the text close to its current shape and avoids any clash with another Provider name in scope. A shared supertype or wrapper isn't worth it here. These are plain generated-style injectors, and the standard interfaces are exactly what consumers expect.

The class body below create still needs a look. The injectMembers override has to match MembersInjector's method name and signature. Every place that pulls a value out of a holder has to call get() as javax.inject.Provider defines it, not whatever method a_2 exposed. Any static per-field inject helpers should still compile unchanged, because they take the dependency value rather than the holder. If anything in the body still refers to the old types, the class won't compile, and that is the first thing I'll check.

The same conversion applies to the sibling injectors for SubscribeCartList, NativeCheckoutAddressPage and CouponsListActivity, which follow the identical pattern. Other injectors in the project probably do too. Whatever component or module calls CartList_MembersInjector.create, or constructs it directly, must now pass javax.inject.Provider instances and treat the result as MembersInjector<CartList>. Those call sites need checking, and yi.a_2 and ol.a_2 may end up unused once every injector is converted.

A test should confirm that create yields something assignable to MembersInjector<CartList>. It should build the injector from nine javax.inject.Provider stubs, run injectMembers on a CartList, and assert that each field receives the value from the matching provider. Both merged cases matter: the single ViewModelFactory provider must feed both fields its name covers, and the single PersonalisedAdapter provider must feed both of its fields. That pins the parameter order and catches any swapped provider. Compiling the component that wires these screens is the broader check.